The fixed-term tests check a deposit's detail but never check the rates screen that the main screen's drawer opens. Add coverage that logs in and opens that screen from the drawer. Each deposit type should appear with its amount range and the rate for each term range, so a regression in that flow gets caught.

FixedTermTest already logs in with Screens.logIn and checks a deposit's detail through Screens.describe, looking for the number, the amount and the "Vigente" status. The rates screen reached from the drawer has no test. Other screen tests use the same pattern: Screens.tapDrawerItem with a raw numeric menu id, then Screens.showNext to capture the next activity. I'll follow it. I pass the item as the literal 2131363606, the way the other drawer tests do. What that id maps to is unclear, so I should confirm it is the rates item before relying on it.

The test should pin down content that is only present when the backend's rates parse and render. That means the "$-Tradicional" and "$-UVA" types, the "30 a 59 dias" and "90 a 365 dias" term ranges, and a "73.00" rate. I'll check the described text as one string and put it in the assertion message, so a failure shows what actually rendered. The seeded rate data probably needs to contain those values. Customer parsing now tolerates missing nested objects, which likely matters for a sparse seed, though I still need to check that.